In the K-line cloud indicator loader, the choice between requesting a RightsResponse and relying on ExRightsInfo does not match the stocks the model actually applies rights data to. Only Hong Kong stocks should get a RightsResponse. Every other stock should get ExRightsInfo, so that adjusted prices reach the listener through the right path.

When the loader builds its request bundle, it adds a quote request with field 72. It then adds a RightsResponse only for stocks that ButtonStyler.isExRightsStock accepts. Those responses reach the listener through onTrend, and every other stock gets ExRightsInfo through onQuote after trimming. The trouble is that the model applies RightsResponse data only to Hong Kong stocks. So for any stock that isExRightsStock accepts but that is not a Hong Kong stock, the rights response probably goes unused and the stock never gets ExRightsInfo either. Gating on ButtonStyler.isHkStock keeps the request in line with what the model consumes. I will also update the comment to say why.

I still need to check that isHkStock exists with a matching signature and what isExRightsStock covers beyond Hong Kong. The other callers of isExRightsStock also need a look. A test should confirm that a Hong Kong stock's bundle contains a RightsResponse. It should also confirm that a stock accepted by isExRightsStock but not a Hong Kong stock gets ExRightsInfo through onQuote instead.